In the font picker, several names mislead readers about what the code does. The pager adapter's `enabled` flag really asks the remote fonts page to preselect the current language. In the remote list, the content view is called "empty state", and the reload button is called "back". I want these names to match what the code does, with no change in behaviour, so the font flow is easier to maintain.

In FontPagerAdapter, `enabled` is set from FontPickerSheet when the sheet jumps to item 3. It is read only when the More page is created and passed to RemoteFontListFragment.newInstance. That fragment reads it back from its arguments as "selected_language". If the flag is true, the fragment takes the view model's language. Otherwise it keeps the language it was constructed with. So the flag means "select current language", not "enabled", and the fragment's local `selectCurrentFont` is named wrongly as well. I am renaming the field and setter to `selectCurrentLanguage` and updating the one caller in FontPickerSheet.

In the same pass, I am renaming `emptyState` to `contentLayout`, to match IdRes.contentLayout. It is hidden until a load succeeds and then shown. I am also renaming `backButton` and `onBackClicked` to `reloadButton` and `onReloadClicked`, since the button calls loadFonts for the current language. The argument key "selected_language" stays the same, so existing saved state keeps working. Nothing should change in behaviour. A test could check that setting the flag before the More page is created makes the fragment use the view model's language.